The tariff fragment that opens either for a connection or for a single location uses the word "journey" for both inputs. The connection constructor's parameter is called journey, and the stored Location2 field is also called journey. Anyone reading the class has to work out which "journey" is meant at each use, and the naming suggests a relationship that does not exist. Please make the naming match what each value actually is, with no change in behaviour.

Right now TariffFragment keeps a Connection2 in `connection` and a Location2 in a field named `journey`. The connection constructor also takes its Connection2 argument as `journey` and assigns it to `this.connection`. The location constructor takes its Location2 as `journey` and stores it in the field of the same name. Later code works out the route data source and the JourneyCollection by preferring `connection` and falling back to `journey`, and takes the route text from `connection` alone. A separate block builds a StopItemViewModel from `this.journey` for the location header. So "journey" means a connection in one place and a location in another. That is the confusion to fix.

I'll rename the field and the location constructor parameter to `location`, and the connection constructor parameter to `connection`. That matches the existing field and the comment that already says "a connection takes precedence over a location". One alternative is to rename only the field and leave the parameters alone, but that would keep the misleading `journey` in the public constructor signatures. The field is private, so no other code can reference it. Constructor parameter names do not affect callers. Nothing outside this class should need to change, though a quick search for `journey` inside the class is still worth doing.

Behaviour has to stay exactly the same. The precedence order is unchanged: connection first, then location, then null, which yields no groups. The null guard before showing the location view is also unchanged. The only real risk is a missed occurrence, and the compiler will catch any reference left over. A simple test would create the fragment each way and check that the location header appears only for the Location2 constructor.